The catalytic reaction chamber's tests cover a working ammonia reaction and the recipe serializer. Nothing checks what happens when one ingredient is short across all the input ports. The chamber should stay idle in that case. It should make no ammonia and leave every input where it is, rather than consuming part of the ingredients or producing output. A regression here would silently eat players' gases, so I want a test that locks this behaviour in.

The existing chamber test builds supertech:CatalyticReactionChamber, forms it, places the platinum storage block as the catalyst and fills the ports before ticking. The new case should reuse that setup on a fresh level (141) with a separate player (chemist2), so it does not interfere with the other tests. It sets up almost everything the ammonia reaction needs: two glass bottles, 250 mB of water and the catalyst. The one shortfall is hydrogen. The left port gets one nitrogen gas and the right port gets two hydrogen gas, while three are needed. Nothing else holds hydrogen, so the shortage is real and not just a matter of which port it sits in.

I tick for 70 ticks. That is probably longer than the recipe's reaction time, but that still needs a check against the ammonia recipe so the test cannot pass only because the reaction had not finished yet. Then I assert three things: the output cell at (1,0,1) holds zero ammonia, the left port still has exactly one nitrogen, and the right port still has exactly two hydrogen. The hydrogen assertion gets the message "3 are needed" so a failure explains itself. Checking that the inputs are unchanged matters as much as checking for no output. A chamber that starts a reaction and eats the partial inputs would still produce no ammonia.

No production code changes with this test. If it fails, the input-matching logic that pools items across the chamber's ports needs a look, but here I am only pinning the current behaviour.